In the address list, clicking a row should leave exactly one row selected: the earlier selected row is cleared unless it is the clicked one, and the clicked position is recorded. The clearing code is to be written as one short direct call, and must still behave correctly when the earlier row has scrolled off screen.

Today, in AddressItemClickListener, when adapter.selectedPosition is not -1 and differs from the clicked position, I look up the earlier row with adapter.listView.findViewWithTag and call setSelected(false) only if a view comes back. The comment explains why: a row scrolled off has no view to clear. Afterwards adapter.selectedPosition is set to the new position so the next click can find this row by its tag.

I plan to collapse the lookup and setSelected(false) into one chained call and shorten the comment. The risk is plain: findViewWithTag returns null when no visible view carries that tag, which is the scrolled-off case. The chained call then throws a NullPointerException instead of skipping. So before relying on this, I need to check whether the adapter guarantees the earlier row is always on screen. A test should select a row, scroll it out of view, click another row, and confirm there is no crash and only the new row is selected. It should also confirm that clicking the same row twice leaves it selected.